The hit-test method shared by the interactive UI views is named `contains2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it everywhere to something that plainly means "does this touch point fall inside the view". Behaviour should stay the same.

Right now `CompositePanel.handlePress` calls `contains2` on its `slot` first and on its `bar` only in the `else` branch. The comment says a press landing where both regions overlap goes only to the button. Its own `contains2` override returns true if either child contains the point. The same name is declared on `Interactive`, `Slot` and `BarControl`, and many scenes and panels call it in their `onDrag` or `handlePress` before forwarding the press. The name is the only problem. The logic is fine.

I'll rename it to `containsTouch`. A plain `contains` would clash, because `MessageDialog` already has its own `contains` that delegates to the frame's hit test. Since this is an interface method, every declaration, implementation and caller has to change together or the build breaks. That probably includes implementers in other files that I still need to check. A test should confirm that the overlap still goes only to the slot, and that the composite reports a hit for a point inside either child.